The reservation edit listener, which reacts to a changed date range, is hard to read and maintain. It reads and publishes the space model through one-letter accessors whose meaning is unclear. It hands far-off starts to a loading task whose name, `Scheduler`, says nothing about what it does. Its import of the edit view model differs from the neighbouring reservation handlers. I want the listener to use clear, standard names that match the rest of the reservation screens. Behaviour must not change, so date validation and usable-time updates work exactly as they do now.

When the start time falls after the end of the day one month from `TrueTimeUtil.now()`, the listener hands a task built from the view model and null to `runWithLoading` and returns. In that case it skips validation and the usable-time update. Otherwise it calls `validateReservation` and then `checkDateValidity` with the truncated form dates. It then reads `spaceModel`, sets its usable time against the untruncated start, and republishes it through `mutableSpaceModel`. The problem is naming. `spaceModel.d()` and `mutableSpaceModel.j(...)` are opaque, and the nested task class is called `Scheduler` even though it does loading work for Norbero reservations.

I'll switch the reads to `getValue()` and the publish to `postValue()`, which is what those calls appear to do. Sibling classes such as the Norbero detail actions and the check-in lambda are moving to `getValue()` and `setValue()` in the same way. I'll also make sure `j` really is the asynchronous post and not `setValue`, because swapping one for the other would change when observers see the new usable time. The task class gets a descriptive name, `LoadNorberoReservationsTask`, and any other references to it need updating. The import of the nested `ReservationResultType` becomes an import of `EditReservationViewModel` itself. I still need to check that every use in the file resolves through the outer class, or that the type is now unused.

Tests should pin the behaviour that must not move. A start after the one-month end-of-day bound, compared untruncated, runs the loading task and does no validation. Otherwise, validation runs before the validity check, both on truncated dates. The space model is updated and published only when it is non-null. A null `params` space model passes a null reservation setting to `formatUsableTime`.